Infinite scroll on the this-week, this-month and this-year order history tabs requests the next page at the wrong position. These lists put per-day section header rows in with the orders. The offset sent to the server is the full list size, so it counts headers as well as orders. Each header pushes the offset past the real number of orders loaded, and orders get skipped between pages. The earnings history screen has the same flaw. Paging should ask the server for exactly the orders not yet shown, so that no orders go missing as the user scrolls.

In the scroll listener, the cases for the week, month and year tabs (2, 3 and 4) call their loaders with a page size of "20". The offset passed is the size of the matching array list in OrderHistoryActivity. The doc comment on loadThisWeekOrderHistory says plainly that the this-week list holds per-day section header rows as well as orders, and that the next offset therefore counts both. The server only knows about orders. So every header already in the list shifts the offset forward, and that many orders are silently skipped on the next page. Lists with more days show the gap more.

The list models already expose isSection(). The simplest fix is to count the non-section entries at the moment of the request and send that as the offset, using a stream filter on !isSection() and count(). I could keep a separate running counter of loaded orders in the activity, but that needs resetting on refresh and tab switches and can drift. Counting from the list itself is always right. The stream API needs a minimum Android API level that the project probably meets; that still needs a check. The today tab appears to have no section headers, so it is left alone. I also need to update the loader's doc comment to say the offset counts orders only. EarningHistoryFragment has the same three cases and gets the same fix.

Edge cases: a list with only headers gives an offset of zero, and an empty list also gives zero. A test should fill a list with headers and N orders, trigger a scroll load on each tab, and assert that the offset sent is N and not the list size.